The report filter sheet should have one apply action, the "Run Report" button. Tapping it should rerun the report over the chosen filters and close the sheet in every report, sales and subscription alike. Today the subscription screens apply filters through their own separate button.

Right now this activity, and SubscriptionDetailsReportsActivity with it, finds R.id.apply_filter in onCreate and sets a click listener that calls onFilterChanged(). So these screens apply the filter through their own button. The sales report's sheet instead shows a "Run Report" button, R.id.customize_report. I want customize_report to be the single apply action for every report. Its handling probably belongs in shared code, likely BaseReportsActivity or ReportFilterView, and that still needs a look. If I keep the per-activity apply_filter listener beside it, the screen has two apply paths, or a listener left on a view the sheet may no longer show. So I drop that line from both subscription activities. The close_filter and load_more listeners stay as they are.

The tests that tapped apply_filter need to tap customize_report instead. The status filter test, the previous-month date range test and the dunning Load more test should still pass after that one change. SalesReportsTest should pin the full behaviour. It adds a sale from the previous month outside the opening period and picks that month in the sheet. It then checks that the button is shown and reads "Run Report". After the tap it expects the salesbyplan request with that month's from_date and to_date, only the Silver row in the report, and the sheet in STATE_HIDDEN.